The rank view picks its grade badge by comparing `bgrade` against the bare numbers 1 through 4. That hides what each grade means, and the mapping can drift from how grades are defined elsewhere in the app. Grade values should be referenced by meaningful names from the shared definitions, and the badge selected for each grade must stay the same.

In `ConnectMainRankView`, the `icoGrade` image gets its background from a `when` on `data.bgrade`. Today 1 maps to doksuri, 2 to mae, 3 to hack and 4 to kkachi, and anything else, including 0 and 5 as the comment says, falls back to chamsae. The bare literals are the problem. A reader has to guess what they mean, and if the grade numbering is defined somewhere else, this branch silently depends on it matching.

I plan to swap each literal for a named grade constant on the shared `Define` object and import it, keeping the `else` fallback as it is. I still need to check that `Define` holds these constants with the values 1 through 4 and that they are compile-time `const` values of the same type as `bgrade`. Otherwise the `when` branches could change meaning or fail to compile. A test should pin down each grade to its drawable and show that 0 and 5 still give the chamsae fallback.